The Google Play auth handler hardcodes its request codes (60000 for sign-in, 60001 for sign-out) and the result codes it expects back (30002, 30003, 30004). The Google sign-in activity and the Google login API define these values on their own side. If either side changes a value, the two silently drift apart. Results would then go unhandled and the login or logout listener would never be called. I want the handler to use the values the Google side defines, so the two cannot diverge. Behaviour should stay exactly the same.

Today the handler's login dispatch calls startGoogleActivity with the literal 60001 for logout and 60000 for everything else except profile. onActivityResult then compares requestCode against those same literals to route to handleLoginResult or handleLogoutResult. Both result handlers switch on resultCode. 30002 goes to the connect-failure report, 30003 to success and 30004 to the plain failure report. Anything else falls to default. The existing comment says that request codes must match what was passed to startGoogleActivity. Nothing enforces this except keeping duplicated magic numbers in sync by hand.

The real source of these numbers is the Google side. GoogleActivity launches the flow and sets the result, and it probably carries REQUEST_GOOGLE_SIGNIN and REQUEST_GOOGLE_SIGNOUT. GoogleLoginApi probably defines RESULT_FAILURE, RESULT_SUCCESS and RESULT_UNAVAILABLE. I want to reference those constants directly rather than define a second copy in this handler. A private copy here would just move the duplication without removing it. GoogleActivity is already imported, and GoogleLoginApi needs an import. Before relying on them, I still need to confirm that these constants exist with exactly the current values: 60000 and 60001, then 30002 for failure, 30003 for success and 30004 for unavailable. The mapping must stay identical, so failure still reaches reportLoginConnectFailure and reportLogoutConnectFailure, and unavailable still reaches reportLoginFailure and reportLogoutFailure. The result constants also need to be compile-time constants, or they cannot be used as case labels. I should check that they are static final ints initialised with literals.

The edge cases are unchanged. An unknown request code is still ignored. A result code outside the three handled ones, such as a cancelled activity, still hits default and leaves the listener uncalled. Case 2 (profile) is untouched. Using the same constant for both starting and matching a request also removes the risk that the two literals in this class disagree with each other. The comment above the login switch still mentions the raw numbers. It stays accurate as long as the values do not change, but it will go stale if they ever do.

A test should pin the routing. A result with the sign-in request code and the success result must reach the login success path. The sign-out request code must reach the logout paths. The failure and unavailable codes must reach their respective reports. An unrelated request code, or an unhandled result code, must trigger no callback. Ideally the test uses the shared constants, so the wiring between this handler and the Google activity is what gets checked.